Parsing push-notification payloads in the notification click router goes through a generic JSON helper whose overloads are hard to tell apart when a reflected Type is passed. Deserializing a PushMessage<Any> from a TypeToken should call an explicitly named type-based helper, so both click paths parse reliably and read clearly.

In NotificationClickRouterActivity, both click paths do the same thing. They take the raw extra string, prefer the nested "n_extras" object when it is present and not blank, and otherwise fall back to the raw string. They then deserialize it into PushMessage<Any> by passing the type from an anonymous TypeToken to JsonUtils.fromJson. That call leans on a fromJson overload that accepts a reflected Type. The JsonUtils helper is changing so that parsing by Type has its own name, fromJsonByType, probably to split it from the Class-based fromJson and avoid overload ambiguity or erased generics. These two call sites therefore have to move to the new name.

The payload selection and the try blocks stay the same, and only the method name changes. Other callers of JsonUtils.fromJson that pass a Type still need a look and should be updated the same way. A test should check that a payload with "n_extras" and one without both yield a PushMessage with the same fields as before.